The store My Page screen still renders under the old CleaningLab Compose theme, while the app's other Compose screens are moving to the PrinoVo theme. It should use the PrinoVo theme so its colors, typography and system-bar styling match the rest of the app.

StoreMyPageFragment builds its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and wraps StoreMyPageScreen in CleaningLabTheme. That makes this screen one of the places still using the legacy theme, so it can drift visually from screens that already use PrinoVoTheme from app.theme2. I will swap the import and the wrapper call and keep the screen arguments, the modifier with navigationBarsPadding, and the composition strategy unchanged.

Here the theme is called with no arguments, so it is a direct substitution. HomeFragment is different: it passes isLightStatusBar, and PrinoVoTheme names that parameter lightStatusBars, so call sites with arguments need renaming. The same swap is happening across many activities and fragments. I still need to check whether anything else references CleaningLabTheme before it can be dropped. A screenshot or UI test of the store My Page screen should confirm that the PrinoVo colors and typography apply and that the bottom padding is unchanged.